Meera should no longer start as a Premium holder in the seed data. She should hold Premium only after buying it the way a real buyer would. The plan-holder tests still rely on her having Premium, so they need to keep passing once that changes.

Today d5CurrentPlan and refusalsForAPlanHolder log in as MEERA and assume she already holds Premium. The first waits for tv_planname to read "Premium" on UpgradePlanActivity. The second expects PackagesActivity with type "U" to refuse an upgrade, because Premium is the highest plan. Once Meera no longer starts with a plan, both assumptions fail. Each test should therefore make her a Premium holder itself, through the same order-and-payment steps a buyer goes through, before it logs in.

The other suites (LearningJobsTest, OlympiadJobsTest) do this once in @BeforeClass with a shared Backend.buyPlan helper for plan "2". Here I call it at the start of each of the two tests instead. That is probably because other tests in this class need Meera without a plan, or the backend state changes between tests; I still need to check that. Because buyPlan can throw IOException, both methods now declare throws Exception. The tests should still show "Premium" as the current plan and still refuse a higher upgrade.